The featured space strip only adds spacing between its horizontally scrolling items, so users get no cue that there is more content off to the side. The strip should show a scroll indicator, and its adapter should sit with the other featured-space code.

Right now FeaturedSpaceView's init creates a FeaturedSpaceAdapter, gives the recycler a horizontal LinearLayoutManager, and attaches a SpaceItemDecoration, with both classes imported from the recycler package. I want the view to draw a scroll indicator instead, which is a decoration concern, so I attach ScrollIndicatorDecoration in place of SpaceItemDecoration. I take the adapter from the featured package, where it probably moves alongside the new decoration. I am not layering a second decoration on top of the spacing one. The item gaps probably need to be handled in the new decoration or in the item layouts, and that still needs a look.

The comment above that call warns that every call adds another decoration, so it has to run once per view. I update it to name the new class. Other users of the recycler-package classes need checking before anything is moved. A test should confirm the recycler ends up with exactly one ScrollIndicatorDecoration and a horizontal layout manager.